Two bugs need fixing. First, clicking a tile that is highlighted while no tile is chosen, such as after a hint, pushes the selection count below zero, so later clicks no longer pair tiles. Second, a Hall of Fame file that is cut short makes loading throw, and the rows it does hold are lost. Both need test coverage.

In TileSet, when selectedCount is 0 and the clicked cell already has tileIsSelected set, for example after a hint, the code clears the mark and decrements selectedCount, leaving it at -1. After that the pairing logic no longer sees one tile chosen, so the next clicks fail to match. The fix clears the mark and leaves the count at 0. In the test I first find every marked cell while selectedCount is 0 and call testSelected on it. Then removePair must still remove a pair, which proves the count recovered.

In HallDialog.loadHall, a missing line or a line with fewer than five tokens throws an unchecked exception, probably a NullPointerException from a null line or NoSuchElementException from the tokenizer. The catch only handles IOException. I widen the catch so reading stops there and the rows already read keep their values. I also move the streams into try-with-resources. The test writes a one-line file, then checks that row 0 holds "dee" and row 1 keeps its " " placeholder.